The quantity dialog's fields carry misleading names. The field holding the shopping cart is called `entry`, though it is the whole cart. The text view that displays the chosen count is called `nameView`. Rename them so readers and the listeners sharing these fields are not misled.

NumberPickerDialog keeps its state in package-private fields that other listeners read directly. QuantityConfirmListener and IncreaseListener reach into `holder.entry` and `owner.entry` to call getItemCount, containsItem, addItem, updateQuantity, removeItem and getQuantity. Those are all cart-wide operations, so `entry` suggests a single line where the object is the whole ShoppingCart. Likewise `nameView` only ever receives the count, either the sale limit, the typed number or the product's remaining cart quantity, through setText. Nothing in those listeners writes a name into it. I'll rename the fields to `cart` and `countView`, and rename the matching constructor parameters for consistency.

Because the fields are read from other classes in the package, every reference there has to change together, or the build breaks. That covers QuantityConfirmListener throughout and IncreaseListener. Any other listener or caller in the package probably needs a look as well. Behaviour must not change, so there is no new logic to test. A compile plus the existing quantity flows (promotional limit, zero removal, the 999 cap) should behave exactly as before.